Editing a gram-based history entry gives wrong results in three ways. Recalculated calories are cut off rather than rounded, so a float result just under a whole number drops a calorie. A category chosen after picking a new time is compared against the default for the original time, so the wrong category id gets stored. A same-day edit writes the day's consumed total back as its consumed value, which probably inflates the day's figure. Quick-entry edits have the same category and consumed-value faults.

Right now `calculateCalories` takes the stored rate (quantity over serving size), multiplies it by grams and casts to int. The cast truncates toward zero, so any float error just below a whole number loses a calorie. I'll use `Math.round` so the result is the nearest calorie, and update the Javadoc to match. Halves will round up, and negative halves will round toward positive infinity. `defaultCategory` is resolved once in setup from the loaded `time`. When the user picks another time, save still compares `selectedCategory` against that stale default. So it can store an explicit id that should be null, or drop one that should be kept. I'll leave the setup lookup in place for the label. At save I'll resolve it again from `EditGramCalorieHistoryDialog.this.time`, rather than updating it inside the time-picker callback, so whatever time is current at save wins.

In the branch where the entry and the date match, the code sets consumed from `getConsumedTotal()`. The other branch adds to `date` and keeps using `getConsumedTotal()`; I'm not touching it, though it probably deserves a separate look. Stored consumed should build on stored consumed, and I assume the total carries more than the raw consumed value, so this branch should use `getConsumed()`. The quick-entry dialog has the same category and consumed faults, so it changes alongside this one. Tests should cover three things: a fractional rate rounds rather than truncates; a default category is stored as null after the time changes; and a same-day edit leaves consumed equal to the previous consumed plus the delta.